After an account or card result comes back from a child screen, the buy-subscription screen should reload its data. The result listener today implements an unclear interface `g1_2`, with a method `b` that takes the bundle before the key. It also calls `refresh()` on the view model. It should plug into the fragment result API and reload through the view model's data-loading entry point.

The listener currently implements `g1_2` and overrides `b(Bundle, String)`. That does not line up with the fragment result listener contract, whose callback is `onFragmentResult(String requestKey, Bundle result)`. Both variant branches ignore the key and bundle and call `fragment.getViewModel().refresh()`. I want the listener to implement `FragmentResultListener` with the correct parameter order, so the fragment can pass it straight to `setFragmentResultListener` for the "AccountScreen.ResultKey" registration. That replaces the inline lambda that called `accountResult`. I also want both branches to call `loadData()`, which is what `onCreate` uses to populate the model. I'm keeping the two-variant switch rather than collapsing it, because the fragment constructs the listener with a variant index.

The fragment must expose `viewModel` publicly so the listener can reach it. The sibling `OldBuySubscriptionResultListener` gets the same interface fix. A test should check that delivering an "AccountScreen.ResultKey" result re-runs `loadData` whatever the bundle contains, and the same for the card result key if it uses this listener too.